When delivery becomes free because the goods price reaches the free-delivery threshold, the order screen still adds the express fee into the payable total. The delivery fee shows 0, but the total is too high. The total should include only the fee that actually applies.

When a delivery option is picked, the handler writes item.getExpressfee() into tvGoodSendFee. It then sets allGoodsMoney to the goods money plus that raw express fee. Only after that does it check the goods price against the full-amount threshold. That check probably zeroes the fee in the free branch, going by its comment, and keeps the express fee in the else branch. So the total is built before the fee is settled and never learns that delivery became free.

The fix is to compute the total after the threshold branch, from the fee text that is finally shown in tvGoodSendFee. Then the displayed fee and the total cannot drift apart. The alternative is to set allGoodsMoney separately in each branch, but that duplicates the sum. The e-card discard that follows still runs after the fee settles, so it should still apply.

A test should pick home delivery with goods of 119.80 under a 满99 rule and assert that the fee is 0 and the total is 119.80. The paid-fee case should also be checked to confirm that the total still adds the express fee.